Two problems in the discover screen. Generating a video thumbnail leaves the media retriever open, which leaks native resources, especially when many thumbnails are built. When several permissions are requested together, the camera or gallery opens after the first grant callback even if other permissions are still missing. It should open only once all needed permissions are granted.

Right now getVideoThumb creates a MediaMetadataRetriever, sets the data source, returns getFrameAtTime and never releases it. Each call holds native resources until garbage collection, and if setDataSource throws nothing cleans up either. I'll put the work in a try block and release in finally, so cleanup happens both on the normal return and on an exception. I'll wrap release in its own catch that swallows errors, so a failing release can't replace the thumbnail or the original exception.

onPermissionsGranted re-runs checkPerm the first time any grant arrives, guarded only by isTrue. That flag is never reset, so if the callback fires while part of PERMISSIONS is still denied, checkPerm runs too early and the flag is spent. I'll also require EasyPermissions.hasPermissions(this, PERMISSIONS), so the one-shot re-run happens only once the full set is held. A test should confirm that a partial grant doesn't flip isTrue and a complete grant opens the camera or gallery exactly once.